When I come back to the device control screen while the headset is already connected, the audio and light control icons and labels stay dull. They should show bright whenever a link is up, so the screen matches the real connection state and the controls look usable.

In this setup path, when mGaiaLink.isConnected() is true the code fetches headphone info and remembers the remote device, but it leaves audio_img, control_img and their labels alone. The comment says the bright state is set only by the CONNECTED message. That message probably arrives only when a connection is newly made. So if the link already exists when this code runs, nothing ever switches the icons to bright, and they keep whatever dull look the layout or an earlier disconnect gave them.

I will set the bright drawables (audio_control_icon, light_control_icon) and white text colour in the connected branch, mirroring the dull settings in the else branch, and drop the "never here" sentence from the comment. The CONNECTED handler can keep doing the same thing, since setting it twice does no harm. A test should cover opening the screen with an existing connection and check that the bright icons and white labels show. It should also check that a disconnected link still shows the dull ones.